In the report repository, the reports DAO and remote service are imported under the generic aliases LocalDao and RemoteService. Other repositories reuse those alias names for different types, so readers cannot tell what a constructor takes without checking imports. Use the real type names instead.

DefaultReportRepository imports com.melnodex.data.local.dao.ReportsDao as LocalDao and com.melnodex.data.remote.ReportsRemoteService as RemoteService. Its constructor is typed against those aliases. The same alias names appear elsewhere for unrelated classes. In the pairs repository, RemoteService means PairService, and ApiResponse means resource.Resource there but PagedResponse in the order repository. So a name like RemoteService carries no fixed meaning across the codebase. I'm removing the aliases here and in those sibling repositories together, so each constructor states its real dependency type.

The change is purely nominal. The imported types and the constructor parameter names remoteService and localDao stay as they are, so callers and DI wiring keep working. I still need to check for any other use of the alias names inside this file beyond the constructor, since leftovers would fail to compile. A successful build is the real check here. No behaviour changes, so there is no new test to write, and the existing tests should pass untouched.